The detach-callback listener class is named `DetachListener1`, a confusing name with an unexplained numeric suffix. It should be called `DetachListener`, and every place that creates one, including `Attached`, should use the clear name so the API reads naturally.

`Attached` creates two detach callbacks. In `init` it registers one on `view` that clears its `CompositeDisposable`. In `bind` it registers another on `source.first` that disposes the single `Disposable` coming back from `bindUntilDetached`. Both use `DetachListener1`, a small `View.OnAttachStateChangeListener` that takes an `onDetach` lambda and calls it from `onViewDetachedFromWindow`. The trailing "1" tells a reader nothing, so the class becomes `DetachListener`.

This is a rename only. The constructor signature and detach behaviour stay as they are, so in `Attached` I only change the two constructor calls and leave the logic alone. The listener class itself is moving as part of this work, so any imports that point at it need checking. Other call sites elsewhere probably still use the old name, and I'll search the project for `DetachListener1` so nothing is left behind and the build still compiles. No new test is needed beyond the existing ones still passing. If one is added, it should check that detaching the view clears the bindings and that detaching `source.first` disposes only its own subscription.